Processed photos are written to and read from the processed_photo_data table, but the shared column converters only handle the journal's intention lists and timestamps. The photo columns have no way to round-trip. Those columns are the location pair, the place types, the labels and the per-photo feature vectors. Please make these columns storable and readable so the photo pipeline can save processed photos and load them back intact. The location column must stay empty when a photo has no location, because the place-name query relies on that.

Right now ColumnConverters holds the intentions converter, p, which delegates to fromStringList, plus the Instant and millis conversions, and it has a shared Gson instance, json. The photo readers build FeedEntry rows from processed_photo_data and need converters for lat_lng, place_types, labels and feature_vectors that don't exist yet. For place types and labels they currently reach for toStringList, which is the intentions converter. That mix-up still needs a look.

For lat_lng I'll use a plain "latitude,longitude" string rather than JSON. The place-name query tests length(lat_lng) > 0, so an empty location has to be stored as an empty string. Writing joins the doubles with commas. Reading returns an empty list for an empty string and otherwise parses each part with Double.valueOf. Place types and labels are JSON string lists read through a Gson TypeToken for List<String>. Feature vectors are a JSON list of float lists, using a nested parameterized type so Gson yields Float rather than Double elements. On read, a null Gson result, such as a literal "null", should fail immediately instead of putting null into a FeedEntry. A millis-to-Instant helper and a vectors alias just delegate to the existing conversions.

Tests should check that a location round-trips, including an empty list to "" and back to an empty list. They should also check that nested vectors come back with Float elements, and that a "null" column throws on read.